The media player screen crashes with a NullPointerException when it enters fullscreen while the landscape-function flag is unset, or while that flag is on and the one-split flag is unset. These observable values can legitimately be null before they are initialised. A missing value should simply count as false, hiding the landscape controls or the PTZ controls, instead of crashing the binding.

In the binding's expression evaluation, landscapeFunction is computed as fullscreenValue ? landfunctionGet.booleanValue() : false, and showPtz as landscapeFunction ? onespilGet.booleanValue() : false. landfunctionGet is left null when the Landfunction observable itself is null, since it is only read from Landfunction.get() inside a guard. It is also null when the observable holds null. Whenever the ternary's condition is true, the direct booleanValue() call dereferences that null. The same applies to onespilGet once landscapeFunction is true. The existing comments already describe exactly these throws.

The fix I want is to replace both booleanValue() calls with the safeUnbox helper this class already uses on the outer expression. safeUnbox maps null to false, which keeps the meaning fullscreen && landfunction && onespil intact. I could add explicit null checks or a Boolean.TRUE.equals comparison, but using the file's own idiom keeps the generated-style code uniform. The dirty-flag bits that depend on landscapeFunction and showPtz don't change, so the visibility branches downstream stay the same. Nothing else needs to change, and I'll update the comments to say that null counts as false. A test should bind the layout with fullscreen true and each of these cases in turn: the Landfunction observable absent, holding null, and holding true with onespil null. It should assert that there is no exception, and that landscape controls and PTZ are hidden when their flag is null. It should also confirm that true values still show them.